The page viewer that shows scanned pages with swipe navigation is hard to read and fragile. Its gesture handling reaches the real detector only through casts on a generic helper, and a wrong cast throws while a touch is being handled. Page changes start through an opaque launcher that takes magic arguments. The progress spinner is driven by single-letter calls, and the load method has an odd numbered name. I want the view to use the standard Android and Kotlin APIs directly, under clear names, so others can maintain it. Swipe paging, the start and end hints and the spinner must keep working.

Today SubsampleImageView keeps its gesture detector inside an AppDelegate. In onInterceptTouchEvent, for single-pointer events, it casts the helper's target to GestureHolder and that holder's detector to GestureDetector, and only then calls onTouchEvent. The comment beside the setup admits that a failing cast throws there. Page turns in the fling handler go through CoroutineLauncher.launch(mScope, null, ShowPageCoroutine(...), 3). The scope comes from CoroutineScopes.create(). The progress indicator is driven by a(), which is also called at init, and by c(). The load entry point is named loadImage2. None of these names say what they do, and the cast chain is a crash waiting to happen.

The root cause is that the class talks to thin wrappers rather than to the libraries underneath. I plan to replace them with the library types and keep the same structure. gestureHelper becomes a GestureDetectorCompat built from the context and this view, which already implements GestureDetector.OnGestureListener. Interception then calls gestureHelper.onTouchEvent(ev) directly, so the cast chain and its failure mode go away. mScope becomes MainScope(). The two page-turn calls become mScope.launch(EmptyCoroutineContext, CoroutineStart.DEFAULT, ShowPageCoroutine(...)). That keeps ShowPageCoroutine as the block, so I do not have to rewrite it as a lambda in this pass. The trailing 3 and the null slot drop out. The single-letter indicator calls become the indicator's named show() and hide(). I need to check each of those three call sites (init, showProgress and hideProgress) carefully, because the old names give no hint of which is which. loadImage2 becomes loadImage.

I could instead keep the wrappers and only tidy the casts, for example by type-checking before casting. But that keeps an indirection that buys nothing, and the other files moving in the same direction are also switching to androidx.camera, kotlinx.coroutines and named bindings. So direct library use is the consistent choice.

Other code reaches into this view, probably UiTask and ShowPageCoroutine, both of which are handed this. So imageView, progressIndicator, pageNumberTextView, mScope and updatePageNumber lose their private modifier, so those collaborators can use them without going through extra accessors. I also need to add a colorPrimary lookup alongside parseThemeColor, which is now imported from UiHelpers. It takes a TypedValue from a ContextThemeWrapper over ActivityDalrerex.documentScannerConfiguration.theme and resolves R.attr.colorPrimary. When the attribute is a color literal it has no resource id and its data is the color itself, so I return typedValue.data. Otherwise I go through ContextCompat.getColor. Callers of loadImage2 elsewhere must be renamed, and the new imports (TypedValue, ContextThemeWrapper, ContextCompat) need adding.

I also need to keep some edge cases intact. gestureLocked must still consume flings without changing page. Multi-pointer events must bypass the detector so pinch zoom reaches the child image view. The forward branch only launches when targetPageNumber <= pageCount, and otherwise shows the end hint. The backward branch only launches when targetPageNumber > 0, and otherwise shows the beginning hint. swipeThreshold stays at 100 pixels of horizontal travel.

A test should pin down these points. A single-finger fling past the threshold turns the page forward and back. A fling at the last or first page shows the matching hint and does not launch. A locked view ignores flings. A two-finger gesture is not intercepted. It should also check that the spinner is visible while a page loads and gone afterwards. Finally, a color test should resolve colorPrimary both from a literal color and from a color resource.